The home song-list click handler still depends on pieces that no longer exist in the project. It reads the loaded interstitial from an old ad-holder location, and it starts its post-ad work through generated coroutine classes named after HomeFragment's internals. Because of this the handler does not build against the current code. After an ad is shown, and on the path taken while music plays, the handler should still run the fragment's ad-dismissed callback on the main thread. Behaviour must stay the same; the code just needs to compile and be readable.

Right now HomeSongListAction decides whether an ad is available by checking support.AdHolder.interstitialAd. The holder has moved, since the other callbacks already use app.adcache.AdHolder, so this check has to point there too. Without that, availability is read from a stale place and the file won't build. Both follow-up launches use the old BuildersKt.launch shape, with a null context, a default mask of 3, and an instance of a synthetic class such as HomeFragment$checkHomeCounterRecentSame$1$1. Those classes are what is being retired in this area, and the sibling files are getting the same treatment.

I'll call the four-argument launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give it a lambda as the block. The lambda invokes homeFrgm.adDismissedCallback when that callback is non-null and then returns Unit.INSTANCE. This is the same pattern HomeInterstitialCallback now uses in its onAdDismissedFullScreenContent. I could write a small named helper instead, but the project is moving to inline lambdas, so I'll stay consistent with that. I should check that the body of each old block really did only invoke the callback. The music-playing branch used a different class ($2) than the ad branch, so it may have done something extra. The null check matters because the callback can be unset.

A test should cover three cases: when an interstitial is loaded and counted, the callback fires once on the main dispatcher; while music is playing, it fires without the click counter changing; and a null callback causes no crash. Other files that still use the old holder or the old synthetic classes probably need the same change.